Three expression bugs need fixing. An OR whose left side has no static type, such as a variableExisists call, breaks validation and debug reports errors. Renaming a constant like x must not touch member access such as pos.x. Comparing anything with Null must work and give the correct boolean.

In AtomOperation's OR case there is no early null check on the left operand, unlike AND. When validating with state == null, a left side that resolves to null skips l.getType(state) through the short-circuit but falls into l.getType() inside the branch and fails, so "variableExisists(\"a\", false) || true" gets flagged. I will return null first when state is null and l is null, matching how AND probably behaves. For EQUALS, a Null operand on one side currently goes on to the integer and long type checks. I will add a branch right after the identity/equals check that returns true only when both sides are null.

The rename problem lives in the constants rename logic, which I still need to look at. It has to skip identifiers that follow a dot. The test should pin down that "pos.x + x" becomes "pos.x + y", that debug stays empty, that "x = Null" is false and that "Null = Null" is true.